The app has no file-based logging set up at startup, so native-side log output is not kept on the device and cannot be inspected after problems in the field. Logging should be ready from the moment the application starts, with debug-dependent behaviour.

The application's onCreate currently sets up SPUtils, GalleryPick and XWeb, but nothing configures the shared logging library, so anything that logs through it has nowhere set to write. I plan to initialise LZLog in onCreate, passing the application context, a log directory of "easy_work/log", LogLevel.ALL from xlog, and com.cyredex.retail.log.Log.IS_DEBUG so the library's own debug flag decides its debug behaviour. I am not adding a separate flag in this class. I place the call right after spUtils is created and before GalleryPick and XWeb, so those components can log during their own init. I use the fully qualified Log name because a bare Log probably clashes with android.util.Log.

I still need to check how LZLog resolves the relative directory, whether it is under internal or external storage, and whether that needs a permission at startup. Capturing everything at LogLevel.ALL may grow the files, so any rotation or cleanup the library offers is worth a look. A test should confirm that after app start a LZLog call writes to a file under the configured directory without throwing.